The result screen that opens after a user long-presses an image in the in-app browser and chooses to use it does not yet work with the app's current binding and result classes. Its binding, presenter wiring and image loading still rely on the older setup. The selected image, which arrives as base64 text in preferences, should load and appear on the result screen so the browser-to-result flow works end to end.

ViewResultActivity still extends the non-generic BaseActivity. It casts mBinding to ActivityViewResultBrowserBinding and sets its presenter field to the EmptyResultView presenter. It implements the old result.ResultView and launches result.ResultLoader(this, null) through jg.a_2.v(ei.a_2.a(h0_2.b), ...). Sibling screens like TutorialActivity, TextActivity and HomeActivity are moving to BaseActivity<Binding, Presenter> with a uniform viewModel property. This screen should follow the same pattern: BaseActivity<ViewResultBindingImpl, EmptyResultView>, assigning viewModel, and implementing app.result2.ResultView.

For loading, I'll switch to a Base64BitmapLoader(this) from app.result2 that reads the stored base64 string and decodes it. It then hands the bitmap to BitmapDisplayTask, which calls setImageBitmap on the binding's secondButton on Main. That task casts activity.mBinding to ActionPairBinding, not ViewResultBindingImpl, so I still need to check how those two relate before relying on the cast. Payloads that are empty or fail to decode also need a look, so the loader doesn't crash the screen. A test should long-press a data:image/png;base64 URL in BrowserFragment and confirm the dialog. It should then assert that PrefsStore holds the base64 payload under "base64" and that ViewResultActivity is the next started activity.